The winner board that appears after a team game is mostly blank. It shows no points, no prize amounts and no trophy. This happens in both the bid whist and the plain whist game. The board decides which layout to fill by checking the current game mode, but it expects mode values that the rest of the game does not appear to produce, so it falls through to showing nothing. It also calls a few helpers by names that no longer match the shared helpers. Players should see the correct scores, prizes and winning trophy for either mode, and the rate-us prompt should be able to appear again.

Right now the winner screen reads the end-of-game JSON and fills in the avatars and the player names. Names are cut to seven characters after `formatName`. After that, everything else depends on `gameSettings.lastMessage`. If the mode is "bidwhist_mode", the screen fills the points from `SCORE_my` and `SCORE_oppo` and decides the winner from the JSON. If it is "quavonia_mode", it compares `mytricks` with `urPlayerTricks`. For any other value, the comment says no score, prize or trophy is set and both trophies stay hidden.

The score board compares the same kind of mode value against "bidwhistmode" and "whistmode", with no underscores and no "quavonia" in the name. I'm fairly sure those are the strings that actually end up in `lastMessage`. That means neither branch here ever matches, which explains the empty board. I'll still check where `lastMessage` gets set to confirm it. The fix is to compare against exactly "bidwhistmode" and "whistmode".

I considered making the comparison tolerant: accepting both spellings, or stripping underscores before comparing. I rejected that. It would hide the mismatch rather than settle on one value, and the score board already uses the exact strings. Pulling the mode names into shared constants would be cleaner. That change touches every screen that branches on mode, though, and I'd rather do it separately than widen this fix.

The same file also refers to helpers by names that don't match the shared code the other screens use. The player's own name comes from `PreferenceManager.getMyName()`, prizes are formatted with `QuavoniaHelper.formatChips`, and the rate-dialog gate reads and resets `gameSettings.lastRank`. The matching names elsewhere are probably `getUserName()`, `formatCoins` and `lastRankIndex`. I'll confirm each one exists with the same meaning before switching over, especially that `formatCoins` formats the integer prize the same way. The rate-dialog logic itself stays as it is. It shows only when the rank value is above 3, a prize was awarded, and `RATEUS_NEVER` isn't stored, and it resets the rank value to 0 only when the dialog is shown.

Some edge cases stay the same. A mode string outside the two known values still leaves the board empty with hidden trophies. The seven-character name cut is unchanged. In whist mode, the scores still come from `gameSettings` fields rather than the JSON. In bid whist mode, the win/loss decision still uses `winnerGroup` from the JSON. The prize is still read with `getInt("prize")` in every branch, so a missing key would throw as before.

A test should set `lastMessage` to "bidwhistmode" with a JSON carrying `SCORE_my`, `SCORE_oppo`, `winnerGroup` and `prize`. It should check that the points text is filled and that the winning side's two prize fields get the formatted prize while the other side gets 0. A second case sets "whistmode" with `mytricks` greater than `urPlayerTricks` and checks that our side gets the prize. A third case should confirm that with the rank index above 3, a prize awarded and no `RATEUS_NEVER` flag, the rate dialog is requested and the index goes back to 0. The case where the index is 3 or less should leave the index alone.